If loading the 4S shop list fails with an exception, the loading dialog stays on screen and the page never loads again, because later reloads are skipped as if a request were still running. The static activity reference also keeps pointing at the screen after it closes. When a reload starts, the old list stays on screen although its data is already cleared. A failed request should end like a finished one, so the dialog closes and the user can retry.

Right now addView clears list_jobtime and list_shop and shows mDialog. If run is not 1, it starts a thread, and that thread sets run to 1 inside itself before building the getfoursShop request. On success it puts the response in result and sends message 0. The handler probably dismisses the dialog, parses result and resets run. The catch block only prints the stack trace, so after any exception no message is sent. The dialog stays up and run stays at 1, which blocks every later addView. I'll make the catch empty result and send the same message 0, so the handler runs its usual cleanup. I still need to check that the handler treats an empty string as "no shops" and doesn't crash parsing it. I'll also set run = 1 on the calling thread before starting the worker. Otherwise two quick calls could both pass the check and start two requests.

Clearing the lists without telling the adapter leaves the ListView showing data that is gone. So when lv_shop already has an adapter, I'll call notifyDataSetChanged on it as a FourBaoShopsAdapter. The static act field holds on to a destroyed activity. onDestroy should null it, but only if act is still this, so a newer instance isn't dropped. A test should force HttpPostData to throw and then check two things: the dialog is dismissed, and a second addView sends a new request.